TeamAdverPresenter no longer matches the shared list-loading contract that the other team and run presenters are moving to. Its overrides and the view calls it makes still use the old per-screen names, so it falls out of step with the unified view and listener interfaces. It should fit the common contract again, with refresh, load-more, first load and result delivery behaving as they do now.

Right now the presenter overrides onLoadMore, onRefresh and onLoad. It reads the page number through view.getPageNo(), ends a load with view.finishRefresh(), takes the filter from view.getAdverUrl() and hands the first page over with view.setData(). The sibling presenters (TeamGame, TeamStatistics, RunTotal, WeimaAlbum) are being moved onto shared names: loadMore, refresh and loadData for the actions in TeamGame (showContent, showRetry and showEmpty in the others), and getPageCount, onLoadComplete, getTeamId and setData2 on the view. The listener and view interfaces this class implements probably change the same way, so its @Override methods and view calls have to be renamed with them. I'm renaming in place rather than keeping the old names as forwarding wrappers. Wrappers would leave two vocabularies for the same action, and that split is exactly what I'm removing.

The logic stays as it is. State 0 replaces the list and anything else appends. Refresh and the first load both fetch page 1, and load-more asks the view for the page. One thing to note is that loadPage now passes view.getTeamId() to adverModel.loadAdver as the type code, so the view implementation needs a look to confirm it returns what the model expects. A test should check that loadMore requests getPageCount() with state 1 and ends in addData. It should also check that refresh and loadData request page 1 and end in setData2.